In the right-click handler of the water spell item, the eye-position block is computed into variables named f, i, j and k. These single letters say nothing about what they hold, so a reader has to work out the interpolation to know which value is which axis. Readable names are wanted, matching the sibling spell items, so the spells stay easy to maintain side by side. Behaviour must not change.

Today func_77659_a sets a float f to 1 and uses it to blend each previous coordinate (field_70169_q, field_70167_r, field_70166_s) toward the current one. It floors the results into i, j and k. The y value also gets 1.62 added and field_70129_M subtracted. The block is then placed with func_147465_d as Blocks.field_150358_i with metadata 0 and flag 2, and "random.splash" is played at the same spot. Nothing here is broken. The trouble is that i, j and k are only positional. f is really the interpolation factor, and since it is 1 the blend reduces to the current position.

I'll rename f to partialTicks and i, j, k to x, y, z. These are the names the lava, cake, teleporting, TNT, thanks and villager spells are getting too. I'm keeping the interpolation expression as it is rather than collapsing it to the current coordinate, because that would change form and break the parallel with the other spells. Both call sites have to use the new names, and the existing comments still hold. A test should check that a player standing at y 64.0 with field_70129_M at 0 gets water and the splash at y 65, at the floored x and z, and that the returned stack is the same one passed in.